The minimap icon helper in ConfigKeyTableG still uses an unclear parameter type for its sprite mask. It also calls the overlay-drawing and sine/cosine helpers under names the rest of the client no longer uses. Callers such as the map-icon drawing code now pass a CacheBase mask, so this class no longer fits with them. The class also needs a static file-store slot that other code can use. The goal is for ConfigKeyTableG to compile against the current names with no change in minimap icon behaviour.

drawMinimapIcon takes its graphics argument as the unclearly named type fa. An icon within radius squared of the centre is drawn through MinimapOverlay.drawOverlayAt, with the last argument 121. An icon farther out is placed 10 units inside the rim, and its direction comes from the camera angle looked up in SinCosTables.sine and SinCosTables.cosine. Nearby code has moved on. drawMinimapOverlay now gets a CacheBase from definition.loadSprite, and the new CachedFile.drawMapIcon forwards a CacheBase mask straight into drawMinimapIcon. With the parameter still typed as fa, that call probably no longer compiles.

I'll retype the parameter as CacheBase and point the calls at the helpers' current names: AnchoredTarget.drawOverlayAt for the in-circle case, and TrigTables.sine and TrigTables.cosine for the arrow case. I could keep a forwarding shim under the old names, but that leaves two names for one thing. So I'll change the call sites here. Other users of MinimapOverlay or SinCosTables still need a look so that none are left behind. I'm also adding a static OpcodeCache fileStore field. Whatever sets and reads it is probably elsewhere, and I'll check those places next.

The logic stays as it is. The distance check against maxDistanceSquared, the frameCounter == 4 case that uses the bare angle unscaled, and the 256 / (256 + zoom) scaling otherwise are all unchanged. A test should confirm three things: an icon inside the inscribed circle still reaches the overlay call with the same arguments, an icon outside still becomes an arrow with the same sine and cosine values, and the CachedFile path, which passes (byte) -1 and Long.MAX_VALUE, reaches drawMinimapIcon.